The recorder's tests cover one journey: a recording started from a tag page is edited and published. Nothing checks the music flow on the recording screen. A user who has already picked background music and then wants a different track taps the music button again, gets a menu, chooses "Choose music", and picks another track. That second pick should replace the first as the recording's background music name. A regression there would go unnoticed today. I want a test that walks through it the way a finger would, tapping visible controls only.

Right now the single test, aRecordingFromATagIsEditedAndPublished, does its own setup before it reaches the recorder. It sets up a paced microphone, grants camera and audio permissions, and configures the phone's storage (its comment says 4 GB with 2 GB free). Then it opens a tag page, takes the next started activity's intent, checks that it targets MomentRecordActivity, and builds the activity from that intent. A second test needs the same recorder, so I'll pull that whole preamble into a private static helper, openRecorder, that returns the set-up activity. The existing test then starts from that call and otherwise stays the same.

For the music scenario, a tap on music_btn starts an activity. I expect it to be MusicPickerActivity, and the test should assert the class name, not assume it. I won't drive the real picker, since it downloads and cuts tracks. I'll stand in for its answer instead: make a track file and a "cut" file in the activity's cache dir, then feed back RESULT_OK through shadowOf(activity).receiveResult with a MusicResult under the "musicResult" extra. It carries an id, a name, both paths, and some string derived from the id. I'm inferring the extra key and the MusicResult constructor order from how the recorder reads them, so I should confirm both. Creating the files matters because the recorder probably checks that the paths exist, and asserting createNewFile catches leftovers from an earlier run. I'll put all of this in a pick helper so I can use it twice.

The first pick should set activity.mediaModel.recordBackgroundMusicName to the chosen name. After that the button behaves differently: with music already chosen it opens a menu dialog rather than going straight to the picker. That is the path I actually want pinned down.

The tricky part is timing. The click handlers come from ButterKnife, which debounces: a second tap is ignored until the looper turn after the previous one. If I call performClick twice in a row without anything in between, the second tap is silently dropped and the test fails in a confusing way. So I'll idle the main looper before the second tap, and again after it so the dialog gets shown. Then I take the dialog from ShadowDialog.getLatestDialog() and find music_select_text in it.

I won't just call performClick on a view that merely exists. I'll assert that the control is shown and has a width and height greater than zero, the same guard the other tests in this batch use in their tap helpers. A hidden or zero-size "Choose music" would pass a bare performClick but fail for a real user. That tap should start the picker again; the pick helper's own assertion on the next started activity confirms that. The second pick uses different ids and names, 203 and "Track 2-3" after 102 and "Track 1-2". That way the final assertion on recordBackgroundMusicName proves the replacement happened and can't be matched by the stale first value.

Edge cases: the cache files use distinct names per id, so the two picks don't collide. The test never records, so there's no real-time sleep. The existing teardown that signs out still applies to the new test. Imports for Activity, Looper, View, ShadowDialog, MusicPickerActivity and MusicResult have to be added.